RoomViewModel no longer compiles against the shared Result type. Its error branch is named differently now, so the exhaustive `when` over repository results fails. The room details and room activation flows need to map failures to `Resource.Error` again, so the screen keeps showing errors as it did before.

In RoomViewModel, two `when` expressions branch on the result from `roomRepository`. One is for `getRoomDetails(roomId)` and the other is for the activation call. Both match `Result.Success` and `Result.Error`, and they turn the error into `Resource.Error(result.message, result.code)`. The result type has been reshaped across the project, and its failure case is now `Result.Failure`. Other view models are being repointed too, using imports such as `app.result.Result` and `app.config.Result` aliased as `ApiResult` or `NetworkResult`. I probably still need to check which Result type this file imports.

The fix is to rename the branch to `Result.Failure` and keep the same message and code mapping. I am not adding an `else` branch, because an exhaustive `when` lets the compiler flag any future variant. A test should check that a failing repository call posts `Resource.Error` with the same message and code. It should do this for both `roomDetailsState` and `roomActivationState`, and the activation case should show that `applyRoomActivationChanges` is not called.